In ScriptTest, the reflection code that swaps out RandomUtil's static random source is copied into both the @Before setup and the whole-level test. Replacing the random source should happen in one place, so the two copies cannot drift apart and later tests can reuse it.

Right now loadTheScript looks up the private static field "random" on RandomUtil through getDeclaredField, calls setAccessible(true), and sets it to the test's Rolls instance. everyLabelShowsAFrameEachTickThroughAWholeLevel repeats the same three steps with a seeded new Random(7). The only difference between the two is the value passed in, so I'll pull the steps into a private static helper that takes a Random and writes it into the static field. Rolls must be a Random subclass for this to compile, which it probably already is, since field.set accepts it today.

The helper keeps the field name as a string. A JUnit rule or a setter on RandomUtil would also work, but a test-only setter would change production code just for this, so a private test helper is the smaller step. The helper throws Exception just as both callers already do, and the @Before behaviour is unchanged. Existing tests are enough to confirm nothing changed: the seeded whole-level run must still drive the same frames.